Bluetooth games between two phones are unreliable. A message can arrive in pieces, and the receiving side then acts on a partial message such as "1" instead of "1033|2|1". When a player chooses to host, the service that was already listening for incoming games keeps running next to the host's own. If discovery finds a second device, it can replace the opponent the host is already connecting to. I want each message to be read whole no matter how it is split in transit, one service at a time, and the first device found to stay the opponent.

Today the test's feed helper writes the whole message into the socket's input feeder in one go and flushes it. Every message therefore reaches the reader in a single read, and the tests never exercise a split. The written side is checked by waiting for a closing marker such as "}" or "]" and comparing the text. Nothing marks where one message ends and the next begins. The game reads each chunk as if it were a full message, so a message broken across two reads would probably be read as two wrong ones.

The fix I want is a clear end-of-message marker, a line break, with the reader buffering until it sees one. That means the service's write side has to add "\n" to every message and the read side has to split on it. That code lives in the Bluetooth service and still needs a look to make sure both directions agree. Splitting on a line break is simpler than a length prefix. The payloads are short text, JSON or pipe-separated numbers, and none of them contain newlines, so a line break is safe as a delimiter. In this test every expected write gains a trailing "\n", and the awaitWritten markers become "}\n", "]\n", "1|2|1\n" and "105\n". Those waits now hold until the full frame is out, not just the payload.

To prove that split reads work, feed takes several parts. It writes each one and flushes, then steps the looper until the socket's input stream reports nothing available, so the reader has taken that part in a read of its own before the next part goes in. Without that wait, the parts could join up in the feeder and the test would pass without ever splitting anything. Only the last part carries the line break. That keeps single-part calls working exactly as before, apart from the newline. The client test then sends "1" and "033|2|1" separately and expects the progress toast with 3, 2 and 1, which only appears if the message was put back together.

On the host side, startBluetoothDiscovery calls setupService without stopping the service that was already listening. I will stop mBluetoothService first. The test pins this down by holding the original service before choosing Host. It asserts STATE_LISTEN then, and STATE_NONE afterwards, which shows the host's own service has taken over.

The discovery receiver currently acts on every ACTION_FOUND. A second device found after the first would start another connection attempt. I will ignore ACTION_FOUND once the service state is STATE_CONNECTING or higher. This relies on the state constants being ordered so that "below connecting" means idle or listening, which I should confirm in the service. The test sends a find for the opponent and then one for another address. It expects the settings message on the first device's socket, so a later find must not redirect the connection.

One edge case is a message that is not the last one in a single read. If two messages arrive together, the reader should deliver both in order and keep any trailing partial message for the next read. I would like a test for that later. For now I am covering the split case and the newline on the writes.